The ride option schema, like the other option schemas, still reads its stored Price columns (deposit, price and total) through the price adapter's old parse call. That call is out of step with the adapter's current reading method, which leaves these schemas inconsistent and likely stops them compiling. Reading a RideOption row, or a single Price column on its own, should go through the adapter's current deserializing entry point. It should behave exactly as before: a NULL column reads back as null, and a stored string turns back into a Price.

Right now RideOption_Schema turns stored text back into Price values in two places. The first is the e() readers on the three Price column definitions. The second is the row builder, which fills deposit from offset + 4 and price and total from offset + 15 and offset + 16. Each of these checks cursor.isNull first and returns null in that case. Otherwise it hands cursor.getString to PriceStaticAdapter.parse. The rest of the row builder does not touch the adapter. That covers the string columns, the MediaField joins read through MediaField_Schema.instance, and highlight, where any nonzero stored long reads back as true.

The problem is naming. The price adapter's reading side is probably exposed as deserialize, the counterpart to the way a Price is written to its column, so parse is a stale name. The schemas that go with this one are InsuranceOption_Schema, ParkingOption_Schema and RentOption_Schema. They make the same substitution at the same spots: the deposit, price and total readers and their row builders. This schema has to match them, or the set of option schemas stops compiling or ends up calling two different entry points for the same job.

I call deserialize directly rather than keeping parse as an alias on the adapter. An alias would leave two names for one conversion, and later generated or hand-edited schemas could drift between them again. The edit also keeps the null guard exactly as it is. So a NULL column still yields null without reaching the adapter, and only non-null strings get converted. The offsets stay the same, so nothing shifts in the column layout that the joined MediaField reads depend on.

Beyond this file, ParkingOption_Schema and RentOption_Schema also move from MediaField_Schema.INSTANCE to MediaField_Schema.instance. RideOption_Schema already uses instance, so nothing changes here on that front. I still need to look at any other schema that refers to the price adapter by its old name. I also need to check the adapter itself and the write side that turns a Price into text, to make sure both directions agree on the format. Searching the whole project for remaining uses of PriceStaticAdapter.parse is the quickest way to confirm none are left.

A test should insert a RideOption with deposit, price and total set, read it back through a selector, and check that all three Price values equal what went in. A second case should leave those columns null and check they come back null. It should also read single columns through the e() readers, so that both the per-column path and the row builder are covered. On top of that, compiling all the option schemas together pins down that the renamed calls resolve.